When the remote addressing child process starts but then fails, the factory throws an AddressingException and the child keeps running. This happens when it never binds the expected name, or when setting up the remote API fails. Nothing ever closes that child, so orphaned processes pile up. A failing call should leave no live child behind. The next call should start a fresh one.

Today the factory starts the child process and polls for the bound name. After the loop it throws "Remote process is not alive" if the process has exited. It throws "Remote process did not bind" if base is still null. In the later block, any exception is logged and rethrown as INVALID_CONFIGURATION. In both the no-bind and the later-failure paths the process is still alive. Ownership of the process probably passes to a RemoteProxy only on success, so on these paths no one ever closes it.

I'll add a small helper, end, that calls destroyForcibly and waits for exit, logging the exit code at debug. If interrupted, it restores the thread's interrupt flag rather than swallowing the interrupt. I call it just before each of those two throws. The not-alive branch needs nothing. I'll update the comment after the loop to say the child is ended so the next call starts fresh.

The test removes the jackson-databind jars from the runtime lib so that initialize fails. It asserts verify throws, then checks that the current process has no live children.